After a cold start, the splash screen's full-screen native ad is held for the rest of the session. Nothing currently checks that holding it leaves the other native slots working. Two slots need checking: the small native card in the For You list and the full native page in the detail list. A regression where either slot goes blank, or where one of them uses up the splash's held ad, could ship without anyone noticing. I want a test that covers this sequence: card first, then page. It should confirm that both slots end up showing an ad and that the cold-start ad is still available afterwards.

The existing tests in AdSlotRulesTest already drive real ad flows through the managers. The last one checks that a container ends up holding a NativeAdView and that NativeFullScreenManager reports an ad for the empty key. It then nulls the manager so later tests start clean. No test yet combines the splash's cold-start full-screen native with the list-level slots. Those slots go through different helpers: GraySecondsSedentary.loadOrShowNative for the small card on the "ad_scenes_native_templates_list" scene, and FullNativeAdHelper.showNativeWithChecks for the full page on "ad_scenes_preview_full_template". If either helper is blocked by the held full-screen ad, or takes it, the user sees an empty slot or loses the splash ad.

I'll keep this to a test and drive the real flow rather than mock the managers, because mocks would hide the interaction I care about. After that setup call, I reset NativeAdCommonManager, NativeAdExtraManager, NativeFullScreenManager and NativeAdRegistry.loaders. First I call HallNearbyCoercing(app, false) as setup; its purpose is unclear from the name. Then I fire the cold-start request through the handler's ZeroMinuteImmutable with "ad_req_scenes_cold_start_app" and wait until the full-screen manager has an ad. Each slot is a FrameLayout placed inside a parent FrameLayout, since the helpers probably expect an attached hierarchy.

Both helpers keep throttle timestamps. Before each ask I reset lastSpecialLoadTime and lastSpecialShowTime on GraySecondsSedentary, and lastLoadAdTime and lastFullShowTime on FullNativeAdHelper, to zero. That stops a retry inside awaitValue from being swallowed by an interval check. Each ask returns early once its slot already holds a NativeAdView, which matches how the real callers stop asking after the ad is shown. Without that early return the retries could replace or reload an ad that is already showing.

The test should pin down the order (card first, then page) and three assertions. Both slots show a NativeAdView. The card still holds its ad after the page has loaded. NativeFullScreenManager still reports the cold-start ad as available, so neither slot consumed it. Cleanup goes in a finally block: null the extra and full-screen managers and the registry's loaders, so a failure here leaves no ads or pending loads for later tests. The class's other tests probably rely on that isolation, but I still need to check them.